Some TMDB response parsers pass the JSON object in as an argument instead of calling on it as a receiver. They cannot use the shared optional and required field and list helpers. They have to restate them or switch styles. Both call styles should reach the same helpers and behave identically, including the same decode errors.

Today the helpers exist only as JSONObject extensions, such as json.optStr(key) and json.reqList(key, parse). reqList throws TMDBDecodeException with "Key '$key' not found or not an array". I want a plain top-level form of each with the same name, taking the object as the first parameter. Each one delegates straight to the extension, so there is one implementation. Copying the logic would let the two styles drift.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so optStr(JSONObject, String) in both forms has the same signature and will not compile. Kotlin still tells the calls apart, so I give each plain form its own @JvmName. Inside each wrapper the explicit receiver picks the extension, so there is no self-recursion. parseIntList gets the mirror treatment in its own file. Tests should check that each plain form matches its extension for present, missing and wrong-typed keys. They should also check that reqStr, reqInt and reqList throw the same TMDBDecodeException.